The random password generator still relies on the app's older shared helpers. Its debug-only checks read a global debug flag from the common utilities. When the random-character count comes out negative, it throws a Bluetooth exception, which has nothing to do with password generation. Other parts of the app are moving to the shared core and library packages for debug detection and for "should not happen" exceptions. The generator should follow the same conventions so that debug behaviour and error types stay consistent across the codebase.

Today RandPassGenerator has three guards that use CommonUtils.debugMode. The first rejects a length smaller than prefix plus suffix. The second throws when randLen is negative. The third gives up, with a log call and a null return, when there are fewer random slots than character types. The randLen guard throws BluetoothStateException with the message "randLen<0,应该提前检查过了!". That exception type only makes sense through some earlier reuse. It tells a reader nothing about the real condition: an internal invariant that the caller should already have enforced.

I want ALib.isDebug() as the debug source, matching ExportFileCodec, LogoChooseView and the other classes being moved alongside this one. I want UnableToRunHereException from me.jzn.core.exceptions for the invariant failure. ExportFileCodec uses that same exception where it used to throw BluetoothStateException, so the mapping is consistent. The core package also offers ShouldNotRunHereException, but that one replaces the old UnreachableException elsewhere, so keeping the two distinct keeps the migration one-to-one. Conditions, order and messages stay exactly as they are. In non-debug builds the behaviour is unchanged: the first guard still passes a negative length through, as its comment describes.

The old exceptions import goes away. CommonUtils stays imported, since other code in the file may still use it; I should check whether it is still referenced. Tests should cover three cases with debug enabled: a too-short length with a prefix and suffix throws IllegalStateException; randLen below the number of char types returns null; and randLen of zero returns the joined prefix and suffix. It is also worth confirming that the debug flag from ALib agrees with the old flag in the test setup.